The bitmap-check method on PaintView has a misleading name: it returns true when a usable bitmap exists, the opposite of what its name says, and a doc comment has to warn about this. Callers misread it easily. It should have a name that matches its behaviour. The misspelled size-change parameter name should also be corrected.

Today bitmapIsEmpty returns !(cacheBitmap == null || cacheBitmap.isRecycled()). That is true exactly when there is a live bitmap, so the name says the inverse of the result. The Javadoc opens with "Despite its name", which shows the mismatch is already known and is only being papered over. Flipping the logic to fit the name would silently invert every existing caller, so I would rather rename it to hasBitmap and keep the body as it is. The comment then just states what the method returns. While I'm in this file I'll also rename onSizeChanged's oldWeight parameter to oldWidth. That one is purely cosmetic, because it is an override and parameter names don't affect dispatch.

Since this is a public method, every call site of bitmapIsEmpty elsewhere in the project still needs a look and must be updated to the new name. Any caller that negated the result to work around the confusing name should be checked for intent but left logically unchanged. A test should pin down that hasBitmap is false before any bitmap exists or after it is recycled, and true once onSizeChanged has allocated one.